The trade-in save-quote screen still uses the old Verizon-specific accessors for the non-carrier device flag, while the shared utilities now use carrier-neutral names. The finish-flow branch needs to read and clear the same flag under the current name, or it stops building or behaving consistently.

When TRADEINFLOWFINISH is clicked, the handler checks Utility.getNonverizonDevice(mContext). If that is true, it resets the flag with Utility.saveNonverizonDevice(mContext, false) and starts InitDeviceTradeInVerifyCarrierActivity with "finish_flow" set to true. Otherwise it goes back to device verification. The helpers have been renamed to a carrier-neutral form, getNonCarrierDevice and saveNonCarrierDevice. This is part of a wider rename across the project, which also touches the font loader, the resource ids, the prefs keys and the provider accessors. So this call site has to move to the new names. A local shim keeping the old names would only leave two vocabularies in place.

The meaning must stay exactly the same. The same flag is read and then cleared before the carrier-verification intent fires, and the else path is untouched. I should check that the renamed getter and setter still use the same stored preference key. If they don't, a flag saved earlier would read as false. A test should pin down both branches. With the flag set, the flag is cleared and the carrier-verification intent carries finish_flow. With it unset, the flow goes to device verification.